The custom views, including RatioLinearLayout, look up their XML styleable attributes through app.core.AppResources.Styleable and not through the app's generated resource class. They should read those attributes from the standard generated resources, so the lookups line up with the app's declared styleables.

Right now RatioLinearLayout's three-argument constructor builds a RatioMeasurer. It then hands readAttributes the RatioLinearLayout styleable array and four indices: rllFixedDimension, rllWidthRatio, rllHeightRatio and rllAddStatusBar. All five come from AppResources.Styleable. That indirection is the problem. The real styleable declarations live in the app's generated R class, com.dradatro.android.heartrate.R. Referencing them directly removes a layer that can drift out of sync with the XML.

The fix is mechanical. I swap the AppResources import for the R import and point each of the five references at R.styleable. The argument order and the RatioMeasurer call stay exactly the same. The same switch has to happen in every class that uses AppResources this way: RatioImageView, CropImageView, ColoredImageView, RobotoTextView, ScrimInsetsHelper, DrawShadowFrameLayout, CircularProgressView and probably more. After that, AppResources.Styleable may have no callers left, which needs a check.

A test should inflate a RatioLinearLayout with the rll attributes set and confirm the measured size follows the declared width:height ratio.